The data level view's properties action identifies its configuration and map files with bare integers: 2 for the view, and 6, 7, 8 and 9 for the memory and display map files. Other views and the map file utility also use raw numbers. The wanted outcome is that every place refers to these file types and view IDs by meaningful shared names. That makes mismatches visible and keeps the views consistent with each other.

Right now TPFMemoryDataLevelViewPropertiesAction passes 2 as the view ID to TPFMapFileUtil.getViewConfigFileTypeList, with false for TPF 4.1 and true for z/TPF. It returns 6 and 7 as the memory map file types and 8 and 9 as the display file types. TPFDatalevelView repeats the same numbers. The ECB view and the ECB summary view also reuse 6 and 7 for their data level map. Nothing ties these copies together except comments. TPFMapFileUtil already implements ITPFMapFileConstants, so the shared names belong in that interface. There they can serve the switch in TPFMapFileUtil, the -1 "none" sentinel, and the view classes alike.

I want to reference the constants through the interface name rather than have each action or view implement the interface. Implementing it would quietly pull dozens of names into classes that only need a few. The values must stay exactly the same, because these integers probably key stored preferences and locator lookups. VIEW_ID_DataLevel has to stay 2, and TYPE_DATA_LEVEL_VIEW_MEMORY_MAP_FILE_TPF41 through TYPE_DATA_LEVEL_VIEW_DISPLAY_MAP_FILE_ZTPF have to stay 6 through 9. The same sweep applies to the ECB, ECB summary and DECB/SW00SR users, and each still needs checking. A test should assert that the constants keep their numeric values. It should also check that each view's getConfigFileTypeList result is unchanged for both TPF 4.1 and z/TPF.